The receipt verifier refers to the GraphQL client, the Rx adapter and the response type through unclear names (h_2, c_2, i0_2) instead of the Apollo library's own types. This makes the in-app receipt check hard to read and keep in step with the other repositories being moved to the library types. It should use Apollo's client, its Rx2 adapter and its Response type, with verification behaving exactly as it does now.

Today ReceiptVerifier gets an h_2 injected as apolloBaseGeneratorToken and a SchedulerProvider. verifyInAppReceipt builds a VerifyAndroidCyvoLorMutation from the receipt and wraps the mutate call with c_2.from. It subscribes on schedulers.io(), observes on schedulers.newThread(), maps through ResponseMapper, and returns Observable<i0_2<*>>. These names say nothing about what they are. Sibling classes such as CommunityRepository, CustomEventController and MissionVideoRepository are moving to ApolloClient and Response at the same time. I want this class to match them, so I switch to com.apollographql.apollo's ApolloClient, Rx2Apollo and api.Response. I could keep the old imports and only rename locally, but that would leave the class inconsistent with the rest and hide the real types from the compiler.

The scheduler chain and the mapper stay as they are, so behaviour should not change. The injected field's type must still match what ApolloComponentImpl provides for the token client, and that binding probably needs a look. ResponseMapper has to accept the Rx2Apollo emission and produce a Response. Callers of verifyInAppReceipt that expect the old type also need updating. A test should confirm that a successful mutation still comes out as a mapped Response, and that subscription still happens on the io scheduler and mapping on the new-thread scheduler.